On the movies tab, removing a title from the "continue watching" row after confirming the dialog does more than take it off the row: the movie is deleted from the local movie store entirely. It then also disappears from anywhere else that relies on that stored record. The user only meant to dismiss it from the row. The removal should hide the movie from "continue watching" and keep the movie's data. The confirmation toast should still appear, and a movie with no watch progress should never show in that row.

Today the confirm callback of RemoveContentFragment launches a coroutine on lifecycleScope that calls moviesRepository.deleteMovie2(movie). The row is fed by getMovies2Live(), and every movie that observer emits goes straight into the adapter. So the row's membership is simply "exists in that table," and the only way to drop an entry is to delete the record. That is the cause: the row has no notion of watch progress of its own, so dismissing means destroying.

I'd rather make the row mean what its label says: movies with a watched position. The observer keeps listening to getMovies2Live(). It filters to timeDisplayed > 0 before deciding visibility and filling the list. Removal then becomes resetting timeDisplayed to 0 and writing the movie back with insertMovie. The record survives, and the row drops it on the next emission. I considered adding a separate "hidden" flag, but the position already exists and resetting it matches what "stop continuing" means. The lifecycleScope and launch imports are no longer needed.

One thing to check is that insertMovie replaces an existing row rather than failing or duplicating. It also has to be callable from the main thread, since I call it directly from the callback. Otherwise the coroutine wrapper must stay. Movies with a zero position that were previously listed will now vanish from the row, which is intended. A test should confirm that removal leaves the movie retrievable with timeDisplayed equal to 0. It should also confirm that the row and its label hide when no movie has a positive position.